The generated view-binding classes, such as LoginPasswordFragment_ViewBinding and the register, account-delete and dialog bindings, do not call the ButterKnife runtime helpers. They call two classes named b3 and y2 in the com.huawei.hms.videoeditor.ui.p package, using single-letter methods. That ties our bindings to an unrelated SDK's internal classes, and it makes them hard to read and fragile if that package changes. The bindings should depend only on ButterKnife's own runtime and behave the same as before: they still look up the required views, cast them to the right type, and wire the debounced click handlers.

Right now LoginPasswordFragment_ViewBinding looks up phoneInput and passwordInput through b3.c, which takes a source view, an id, a description and a class. It fetches the clickable views (text_login_register, text_login_forget, btn_login, alert_text) through b3.a. Each click listener is an anonymous y2 that overrides a(View) and forwards to target.onViewOnClick. These signatures match ButterKnife's runtime one-for-one. b3.c matches Utils.findRequiredViewAsType, and the three-argument b3.a matches Utils.findRequiredView. y2 with its a(View) callback matches DebouncingOnClickListener with doClick(View). The real problem is that the bindings import helpers from a foreign package rather than from butterknife.internal.

I could keep the b3 and y2 classes and just rename them, but that still leaves the bindings depending on code outside ButterKnife. Pointing them at butterknife.internal.Utils and DebouncingOnClickListener makes them look and behave like normal generated bindings. It also means the library's own debounce and error messages apply. The description strings, such as "field 'phoneInput'" and "method 'onViewOnClick'", stay as they are, because they feed the missing-view and wrong-type exception messages.

Other bindings also overload b3.a with a four-argument form, a view plus an id, a description and a class, which casts a view that is already found. Examples are btnSms in RegisterFragment_ViewBinding, btnApply in AccountDeleteInfoViewActivity_ViewBinding and btnConfirm in VideoSaveSuccessDialog_ViewBinding. That overload maps to Utils.castView rather than findRequiredView, so I have to check the argument count at each call site and not swap names blindly. In this file every b3.a call has three arguments, so findRequiredView fits all of them. The same swap has to happen in every *_ViewBinding class that imports b3 or y2. The fields that hold views for unbind, such as registerView and loginView, stay as they are. Once nothing references b3 and y2, whether they can be deleted still needs a look, since other code may probably use them.

A test should inflate the login layout, bind the fragment, and assert that phoneInput and passwordInput are EditText instances. It should check that a click on each of the four views reaches onViewOnClick with the clicked view, and that a quick second click is debounced. It should also check that unbind clears the listeners.